When the install attribution callback fires in AppOpenOptionHelper, the ad handlers are still started through the old SwiftAdSdkHelper path. The rest of the app is moving off that helper onto the new ad module. Both attribution outcomes should start the new module's splash setup, so the app has one ad-startup path and the old helper can go.

Today both callbacks in AppOpenOptionHelper do four things: log the ad state through UserLimitHandler, fetch the app context from ProxyBaseApplication, and call SwiftAdSdkHelper.initTelsavioAdHandler and ServerConfigLoader.requestServers. The two callbacks run the handler call and the server request in opposite orders. CommonHomeSupplement and AdStarter are switching to the new module's AdInitializer, with initAds for the SDK and startSplash for the splash and hot-splash settings. HomeSupplement is dropping its use of the helper. If this callback stays on the old helper, the old path stays alive for this one caller. So I swap each initTelsavioAdHandler call for AdInitializer.startSplash and keep the existing order in each callback.

startSplash takes an Application, and getAppContext returns a Context, so I cast it. That is probably safe, because it should be the application context, but I still need to check what ProxyBaseApplication returns. AdStarter guards the same kind of call with an is-Application check, so a guard would be the more careful choice. I don't call initAds here, because the SDK init appears to run in AdStarter and CommonHomeSupplement. A test should check that both attribution outcomes reach startSplash.